In the tower selection screen, tapping a sixth tower card when five are already selected leaves that card showing the selected mark, even though it isn't added. The mark should appear only on cards that are actually selected, so players aren't misled.

Right now the method sets the card's mTowerSelect tile index to 1 and turns its display on before it builds the SelectedTower. Only after that does it check whether mSelectedTowers.size() is below 5. When five towers are already chosen, the new tower is skipped, but the card's select mark is already showing. The comment even admits this. The fix is to move those two mark calls inside the size check, so the mark is set only on the branch that actually accepts the tower. I'd rather keep the cap check where it is than add an early return, because the start-button handling above it should stay as it is.

A SelectedTower is still built before the check and then dropped on the rejected path. That is harmless, but I should probably look at whether its constructor has side effects. A test should select five towers, tap a sixth card, and assert that the card's mark is not displayed while the first five keep theirs.